The item-loading entry point on the square activity goes by two names: the left-list click handler calls it one way and the data tasks call it another. That makes the code hard to follow. All callers should go through one clearly named method, with unchanged behaviour.

Today LeftItemClickListener.onClick calls adapter.activity.selectCategory with a fresh SquareSearchListener, the clicked SelectableItem and true. SquareDataTask and SquareResultDataTask instead call loadItem for the first entry in selectedItems, passing false. The two names probably cover the same job: loading one item's results into the view, with the boolean as the only difference. I am settling on a single loadItemResults and pointing every caller at it. That beats keeping one name as a wrapper around the other, because a wrapper would leave the split in place. The adapter's refresh is renamed to refreshSelection in the same pass. Other callers of the old names still need a look.

In the click handler, the order stays the same. Loading runs first, then selectedIndex is set to position, then notifyDataSetChanged is called, then reportEnterGroup is sent with the item's label. The Javadoc has to follow the new name. A test should check that clicking position n loads item n with true, leaves selectedIndex at n afterwards, and reports that item's label.